The mini-game test in MiniGameTest reaches the point shop and its mini-game banner in ways a user never does. It finds My Page's purchase button by a Compose test tag, walks its children for a click action and calls that action directly. It also forces the shop page into a fixed 1080-wide layout so the banner shows up. Because of this, the test can pass when the visible "Buy points" control or the shop's real list is broken. The test should reach both as a user would: tap the labelled button, then scroll the shop's list until the banner is on screen and tap it.

Today openShop searches the Compose semantics tree of the decor view for the node tagged pointPurchaseButtonTestTag. It walks that node's descendants level by level until one has an OnClick action, idles the main looper for a second, and invokes the action by hand. It then waits for any resumed PointShopFragment. offerAndAccept measures and lays out the page's root view at 1080×4000, then searches every view under it for the mini-game banner that is VISIBLE and has a click listener. Neither path goes through what a user sees. The tag and the forced layout hide problems with the label, with hit-testing and with RecyclerView recycling. The hard-coded frame can also show a banner that a real screen would only reach by scrolling.

My plan for the purchase button is to use the existing tapNode helper on the decor view, matching the text of R.string.comic_purchase_point. That checks the label the user actually reads. It also lets me drop the test-tag import and the semantics imports. When the shop opens, I wait for a PointShopFragment that is both resumed and has its view shown (view?.isShown). Resumed alone can be true before the page is on screen.

For the banner, I take the shopView RecyclerView from the page. Inside runUntilFound I scroll to the last adapter position, or to 0 if there is no adapter yet. Then I look among shownViews(list) for shopBonusEpisodeMiniGameBanner with a click listener. The explicit VISIBLE check goes away because shownViews should already cover it, though I still need to confirm how that helper treats visibility. Scrolling to the end assumes the banner sits at or near the bottom of the list, and that scrollToPosition brings it into view. Retrying inside runUntilFound covers the case where the adapter fills in late. The dialog-OK tap and the LOADING wait stay as they are. The android.view.View import is no longer needed.

OfferWallTest and BuyPointsTest use the same measure/layout trick, so they should move to the same scroll-and-find approach. BuyPointsTest has the pack button somewhere in the middle of the list, so it should step through the rows instead of jumping to the end. The test still pins the same outcome: a real tap on "Buy points" opens a visible shop, and tapping the banner that scrolled into view, then OK, drives the controller into LOADING.